On the bookings screen, a server reply that is empty or carries a nonzero status reaches the view as neither tickets nor an error, so the screen can hang in a loading state with no feedback. Also, starting a new ticket search while an earlier one is still running lets the older request call back into the view later. The view should always hear success or failure, and only the latest search should report.

Right now fetchBookingTickets assigns a fresh subscription without touching the one already held. The earlier request keeps running, and stop() only cancels whatever subscription was stored last, so a stale fetch can still call the view after a newer search or after stop. Calling unSubscribe() before creating the new subscription means at most one fetch is live at a time. Then stop() really cancels everything outstanding, and its comment should say so. I'm assuming unSubscribe handles a null or already-finished subscription. BasePresenter probably does, but I still need to check it.

In onSuccess, the nested ifs do nothing when bookingResponse is null or getStat() is nonzero. I'll merge them into one condition and send every other case to view.onTicketsFetchFailure with a generic message. That is the same callback the error path already uses, so the view needs no change. I'm not trying to decode specific stat values, because no meaning for them appears here. Tests should cover three cases: a null response and a nonzero stat each produce the failure callback, and stat 0 delivers the past and upcoming lists. Another test should check that a second fetch disposes the first, so the first one's result never reaches the view.